The client cannot set or read the cookie in a Zwiebacked user's credentials. The message declares no fields, so anything the server sends just rides along as unknown data. A multi-login registration for a user known only by a Zwieback cookie therefore cannot send that cookie. The client should carry it as a proper string field, field 1.

Right now ZwiebackUserCredentials is an empty message. Its message info has no field entries and a null object array, so parsed bytes are kept only as unknown fields and written back unchanged. That works for pass-through, but it does not let the registration path put a cookie in. I could build the unknown-field bytes by hand, but that spreads wire details into callers. Declaring the real field is cleaner: zwiebackCookie_ as a String defaulting to "", plus bitField0_ for its presence bit. The message info then lists both names, so the runtime can parse and serialize field 1 as a typed value. YouTubeVisitorCredentials has the same gap and gets the same treatment for its visitor cookie.

Callers need a way to set the field. I am adding a Kotlin DSL wrapper over the builder. Its setter rejects null, does copy-on-write, sets bit 1 and stores the value. The other DSL classes and the user registration's getters are being filled out alongside this. A test should check three things. A set cookie round-trips as field 1. Server bytes carrying field 1 now land in the field, not in unknown fields. An unset message reads back an empty string and does not report the field as present.